The become-agent test picks the agent's region by calling `activity.onRegionSelected` with a hand-built `Region` object. This skips the screen flow a real user goes through, so the test can pass even when the region picker dialog is broken or hands back the wrong region. The test should choose the region the way a user does: tap the region field, pick province, city/regency and district in the picker, then confirm. It should also check that the chosen district ends up on the user's saved agent profile.

Right now the test fills the form, confirms the continue button is disabled, and then calls `activity.onRegionSelected` directly with a `Region` built from literal strings ("Gambir", "DKI Jakarta", "Jakarta Pusat"). After that it checks that the button is enabled, submits, and asserts on `isAgent`, `businessName` and the next activity. Nothing in that path touches the region field or the picker dialog. Nothing checks the region on the stored user either, so a picker that returned the wrong data would go unnoticed.

I want to drive the real UI. I'll call `performClick` on `R.id.edittext_region` and let the main looper idle. Then I'll look up the picker `DialogFragment` through the fields fragment's fragment manager using its tag, `agentRegionPicker`. The tag has to match what the form code uses, so I'll check that. From the fragment's `AlertDialog` I'll set `provinceSpinner`, `cityRegencySpinner` and `districtSpinner` to index 0, then click the positive button. This assumes the bundled region database orders things so that the first entries are DKI Jakarta, Jakarta Pusat and Gambir. I'll note that in a comment, because a change to the data order would break the test.

There are some risks. The dependent spinners may only fill in after the parent selection changes. If the adapter updates asynchronously, I may need an `idle()` between the selections; I'll try it without first. I'm casting to `DropDownSpinner` and the support `AlertDialog`, so the imports move from `Region` to those classes plus `DialogFragment` and `DialogInterface`. Finally, I'll assert that `getCurrentUser().region.region3` equals "Gambir", so the test confirms that the selected district is actually saved to the user.